The motion-alarm and detection policy code compares and assigns event IDs as bare integers such as 100000, 100001, 100002, 100020 and 200001. It is hard to tell which event each number means, and it is easy to mistype one or let the files drift apart. The code should refer to these event types by readable, shared names, with no change in behaviour.

In PolicyImpl, the loop that merges local motion properties into server event beans checks eventBeanServer.getEventId() against 100000, 100001 and 100002. On a match it copies the Motion, Human or Face status into the open flag, provided that sub-property is non-null. The same raw numbers show up in MotionAlarmPolicy, in DeviceDetectEntity and in GetDetectAlarmPolicyBean. The literals work, but the meaning of each one survives only in comments and variable names, and some files carry neither. I'll point every site at the shared constants class in the viewer constant package, EventTypeID, using MOTION, HUMAN_DETECT and FACE here. MotionEventIDEnum already exists, but using it would mean unwrapping enum values wherever an int is compared, so plain int constants are the simpler fit.

The one risk is a constant whose value differs from the literal it replaces. A mismatch would quietly stop the open flag from following the local status, and nothing would fail to compile. I still need to confirm that MOTION, HUMAN_DETECT and FACE equal 100000, 100001 and 100002, and also check the range bounds and bird/squirrel IDs used elsewhere. A test should feed server beans with each of these IDs, plus an unrelated ID, and assert that only the three matching ones take the local status while the unrelated one keeps the flag the server sent.